The font-weight value type is named `Weight` in the font factory code, while call sites elsewhere are moving to `FontWeight` (with constants like `FontWeight.Bold`). Code should use one consistent, descriptive type name so weights read clearly everywhere.

Both `createFont` and `createFontAlt` in `FontFamilies` build a `Weight` from the int argument before checking that the value is in range. The check rejects anything outside 1 to 1000 through `Checks.illegalArgument`, so 0 and 1001 both fail. Other files are being moved to the `FontWeight` name, so these two local declarations have to follow, or the factory would use one name while callers use another. I am only changing the type name. The bounds check, its message and the order of construction stay as they are.

I still need to look at the rest of the project for any remaining references to `Weight` and update them so everything compiles against one name. A test should confirm that `createFont` and `createFontAlt` still accept 1 and 1000 and still report 0 and 1001 as illegal arguments.